The block classes and renderers carry small readability problems. The redstone handler stores its signal check in a variable named `flag`, which says nothing. Several ticker lambdas and renderer checks use casts that are probably redundant. In one block entity, the fog machine's facing is read through the flame thrower's class. I want these tidied without any change in behaviour, so the code is easier to read and maintain.

In BlinderBlock's neighbour-changed handler, `m_276867_` (hasNeighborSignal) goes into `flag`. That is compared with POWER, and when they differ, `m_7731_` with flag 3 and then `m_7260_` with flag 2 are called. FogMachine and FlameThrower use the same pattern. I am renaming the variable to `hasSignal` in all three; the logic stays the same. The ticker lambdas cast `be` to the concrete entity type before calling its static `tick`. `m_152132_` probably already gives the lambda that type, so the cast is likely redundant and I am removing it. I should still confirm each `tick` signature accepts the lambda parameter as-is, or the project will not compile.

The renderers cast the results of `m_61143_` to `(Boolean)` and `(int)`. Unboxing happens without the cast, so those can go too. FogMachineBlockEntity reads FACING through FlameThrower. I am pointing it at FogMachine.FACING and dropping the import, assuming both classes resolve to the same property. A compile and a quick in-game check of each powered block and speaker render should be enough.